When the Bluetooth screen is paused mid-scan or destroyed, the delayed end-of-scan callback still fires later and calls connectDevice. After resume this can leave two scan-end callbacks pending. A leaving or finished screen should not act afterwards.

Right now, onPause stops the LE scan when isScan is true and clears the flag. It leaves the runnable that scanLeDevice posted on mHandler in place, and the old comment admits that this runnable still calls connectDevice after SCAN_PERIOD. If onResume then starts a fresh scan, a second runnable is queued next to the stale one. The stale one fires early, ends the new scan window too soon and connects. onDestroy does not clear mHandler either, so the callback can reach an activity that is already torn down.

I'll call mHandler.removeCallbacksAndMessages(null) inside the isScan branch of onPause, so the pending end-of-scan goes away with the scan it belongs to. I'll make the same call in onDestroy, unconditionally. Clearing everything with null is only right if mHandler holds nothing else this activity needs after pause or destroy. That still needs a check, since tracking a single Runnable field would be narrower. I'm keeping the onPause removal behind isScan so a non-scanning pause leaves other posted work alone. A test should pause during a scan, resume, and confirm that only one connectDevice happens, at the end of the new window. A second test should destroy during a scan and confirm connectDevice never runs.